The patient invite call in PatientAPI gets its context from the app's App class. That ties this network code to the application module, which gets in the way of splitting it out. The call should send exactly the same request but take its context from a shared base-library source, as other API classes in the project are doing.

PatientAPI builds a GWRequestModel for "api/sms/1.0/dt_invite_client". It sets PatientInvitePOJO as the response class and the body map, then passes App.context to NetworkActionUtil.gwRequest. The only reason it imports com.ixrelor.App is to get that context. That import pulls the application class into what should be a plain API helper. SystemOptionAPI, ApiManager, AboutAPI and several activities and adapters are being moved the same way, so I'll use the same replacement, BaseCommonUtil.context from the jkysbase library. I won't invent a new holder or thread a Context parameter through every caller, since that would change method signatures for nothing.

The request itself does not change: same path, same model class, same body. The App import goes away. One thing still needs a look: whether BaseCommonUtil.context is set before this method can first run. If it is null at that point, the call would fail where App.context might not have. A test should confirm the invite request still goes out with the same path and body, and that the context passed in is not null.